Metadata version lookups can only report the platform major version as a primitive int, so a version that was never recorded cannot be told apart from a real one. Schema-backed version providers should also give it boxed, where null means unrecorded. Profiler tags whose two names are identical should be declared with one name.

Today the version provider inside SchemaCache answers getPlatformMajorVersion from _platformMajorVersion as an int. A new metadata-versions interface extends MetadataVersionProvider and adds getPlatformMajorVersionInteger. The provider here, like ArchivedDocumentSchema, probably now sits behind that interface, so it must implement the boxed getter or it will not compile. I have it return the same _platformMajorVersion. I'm not changing the field, so I'm not pretending this provider can tell "unrecorded" apart from a real value. If the field is a primitive int, which seems likely, the boxed getter never returns null here. Null only matters for providers whose version can be missing, and those still need a look.

Separately, RETRIEVE_SCHEMA passes "RetrieveSchema" twice to ProfilerTag. The other tags in this change (ParseSchema, LogUpgradeInfo) move to a single-name constructor, so I do the same. I should check that ProfilerTag has that constructor and that it treats the name exactly as before. A test should pin down two things: the boxed getter equals the int getter for a schema-loaded provider, and the tag's name stays "RetrieveSchema".